The likes list no longer builds. When it pages, it reads the reaction id from the last row in ReactionsAdapter, but the adapter's items are not typed as reactions there. The code should compile again, and paging should still continue after the oldest reaction shown.

When the user nears the end of the list, LikesListFragment sets loading, takes adapter.getItem(adapter.getItemCount() - 1), calls getReactionId() on it, shows the loading row, and asks reactionsRepository.getReactions for the next page. The adapter's getItem probably returns a more general row type now, so getReactionId() cannot be resolved. I could make ReactionsAdapter generic or narrow its return type. But the adapter is shared content-list code and probably holds other row kinds, such as the loading row. So I will cast the item to ReactionViewModel at this one call site and import it.

The cast is only sound if the last row really is a reaction. The id is read before showLoading() adds its row, which helps, but I still need to check that no other row type can sit at the end, and what happens when the list is empty. A test should pin down that the next-page request is made with the reaction id of the last reaction row.